The screen utilities are named inconsistently. The applets detail screen converts its 12.5 dp screenshot spacing through one density helper method, while the music and file lists use a differently named method on the same helper. The stats reporter's name also varies from how the team refers to it. Callers should use one consistent set of utility names, with no change to spacing or reported events.

Today AppletsDetailActivity imports DensityUtil and StatisticsReporter. In initShotList it builds a SpaceItemDecoration from DensityUtil.dpToPx(12.5f, 0), and onCreate reports event 810131. The music and file fragments already call DensityUtil.scale with the same kind of value-plus-flag arguments. So the same job probably goes through two method names. The plan is to settle on DisplayUtil.scale and StatReporter across the codebase, and to move this activity with the rest rather than keep a dpToPx alias. An alias would keep the inconsistency alive, and every caller has to be touched anyway. I don't change the meaning of the second argument, which is 0 here and 0 or 1 elsewhere, because its exact role is unclear to me.

This has to land together with the other call sites, or the build breaks on missing imports. AppletsFragment, MusicFragment and FileFragment need the same edits. So do the GridSpaceDecoration, SettingsStore and Logger renames, and any remaining users of the old names still need a look. I also need to confirm that scale(12.5f, 0) gives the same pixels dpToPx did. A check should show the screenshot gap is unchanged on a known density, and that event 810131 still fires once when the activity is created.